Submitting a podcast rating is hard to follow and hard to trust: the work appears to happen only as a side effect of building a request object, so nobody can easily tell whether a rating was actually sent. Submission should be an explicit step whose outcome the caller gets back.

Today submitRatingCallCoroutine takes its context from the repository's appInfo and builds an Analytics with it. Per its comment, it treats a missing preference as disabled. It clamps the rating into 1 to 5 and then, on Dispatchers.IO, only constructs a RatingRequestCoroutine. Nothing ever calls a send method on it, so any network work must be hidden in the constructor. Whether the returned Boolean reflects a real send is unclear. I want an object that is built and then explicitly told to submit(), so the call site shows the action and the result can flow back. The repository now exposes the context as appContext, and the new rating fetch for the detail screen uses it too. Every other appInfo reader still needs a look.

The clamping and the catch that turns any exception into false stay as they are. A test should check four things: out-of-range ratings reach the submitter as 1 or 5, a disabled or missing preference returns false without submitting, a throwing submitter yields false, and submit() runs once off the main thread.